The checkers Piece class is written against graphics types and methods whose names are unclear: a sprite type called mt, a batch type called mk, and single-letter calls such as a(), b(), g() and h(). It also gets the game screen through ServiceLocator.instance.get(). This makes the class hard to read and out of step with the related classes, which are moving to the standard libGDX API. Piece should work with ordinary libGDX sprites and batches and find the running game the usual libGDX way. Sizing, centring and copying of a piece's view must behave exactly as they do today.

Piece holds a view of type mt and relies on five of its calls. In the constructor and in setView, a(w, h) sets the size. In draw, b(x, y) sets the position, g() and h() read the width and height, and a(batch) draws it. draw also takes a batch of type mk, and copy builds a new view through mt's copy constructor. From the way they are used, these map to libGDX Sprite's setSize, setPosition, getWidth, getHeight and draw(Batch), and the mk parameter is a Batch. AnimatedToken, GameScreen and MoreAppsBar are being moved to Sprite, Batch and Gdx in the same way, so Piece has to match. Otherwise the calls that pass views between these classes will not line up.

I'll swap the types one for one and keep the logic as it is: Sprite for the field, the constructor parameter and the setView parameter, and Batch for draw. For the game reference I'll use Gdx.app.getApplicationListener() cast to CheckersScreen, the same thing AnimatedToken now does. ServiceLocator.instance.get() probably returns that same listener, but I still need to check whether anything else in the project uses ServiceLocator before deciding what to do with it.

The behaviour has to stay exactly the same. The constructor always sizes the view 65 by 65, even for a king, and only setView uses 70 for kings. I won't change that here, because the other code expects it. draw still returns early when the view is null, and it still centres the view in the cell. With a cell at x = 12, width 87 and a view 65 wide, the view is drawn at 23. copy still makes a new Sprite from the existing one, so the copy has its own position and size. As before, copy would fail on a null view.

Tests should check the centring arithmetic using the 12/87/65 → 23 example. They should check that a new king still starts at 65 while setView gives it 70, and a non-king 65. They should check that changing a copy's size or position leaves the original unchanged, and that draw with a null view does nothing.